The four callback fields on SplashScreenRoute (onStart, onLogin, onPolicy, onCancel) are declared with opaque, hard-to-read types. They should be declared as standard Kotlin no-argument functions returning Unit, so the route's contract is clear to readers and to callers interoperating with it.

SplashScreenRoute holds four public final callbacks: onStart, onLogin, onPolicy and onCancel. They are currently typed as zj.a_2<oj.u_2>, a generic type whose meaning is unclear from the name alone. The class extends ak.n and implements zj.q_2, and the constructor takes specific action types (SplashOnStartAction and others). From how the fields are used, they are probably zero-argument callbacks that return nothing. I will retype them as kotlin.jvm.functions.Function0<kotlin.Unit>, which says exactly that and is the shape Kotlin lambdas compile to.

I am leaving the constructor parameters as their specific action types. The constructor assigns those actions to the fields, so I still need to check that each action class actually implements Function0<Unit>. If one does not, that class has to change as well. Any code that reads these fields as zj.a_2 and calls a method specific to that type also needs updating. A test should build the route with each action and confirm that invoking each field runs the matching action.